The user repository does not build against the current user API. Its password change, permission query and account cancellation calls use method names that no longer match the API interface. The `toResponse()` calls in its error handling also fail to infer a type. Because this code does not compile, nothing that constructs the repository can run, including the login flow and its tests. Password changes, permission loading and account cancellation should again reach the backend through the existing API. Their error handling should keep producing typed error responses.

The repository's three networked operations each wrap a call on `userApi` in a try/catch. The calls are `modifyPassword(params)`, `getPermissions(user.shopId, "mobile")` and `deleteAccount()`. `UserPermissionApi` declares `updatePassword` for the password endpoint. The matching names for the other two are probably `queryUserPermission` and `cancelAccount`, which I still need to confirm in the interface. I am pointing the repository at the interface's names rather than renaming the interface back. The interface is the shared contract, and other callers may already use its names.

The second compile failure is in the catch blocks. `ApiException.from(throwable).toResponse()` is generic, and nothing at these call sites lets the compiler infer its type parameter. The generic error handler elsewhere passes `Any?` explicitly. Here I give each site the payload type of its operation. The permission query gets `UserPermission`, probably matching what its try branch yields. The password update and account cancellation get `Any`, in line with `BaseModel<Any>`.

The password endpoint takes a `Map<String, Any>` body, which Kotlin exposes to Java with a wildcard value type. That is why the interface now marks the value type `@JvmSuppressWildcards`, and I should check Retrofit accepts the parameter once the call goes through.

A test should build the repository from a real Retrofit `UserPermissionApi`, as the login test does. It should confirm that saving and reading the user works. Ideally it should also pin down that a failed permission query, password update or cancellation still comes back as a typed error response rather than throwing.